The document photo screen no longer builds against the current shared helpers and presenter. It still calls the bitmap-resizing helper as a plain function taking the bitmap first, and sets the frame-grab action and permission listener through setter methods. It also reads auto-capture from the presenter as a property. The fragment should use the same calling forms as the selfie, liveness and video screens so the module compiles. The camera frame-grab, permission request, frame cropping and auto-capture behaviour must not change.

Today the fragment wires an InjectionFrameGrabber to the camera through setOnFrameGrabbedAction(InjectionFrameAction(presenter)). It registers itself on PermissionRequestFragment through setPermissionListener(this), and its private resizeBitmapByFrame calls a four-argument helper with the bitmap first. The document detector helper receives presenter.isAutoCaptureEnabled written as a property. The sibling screens are switching to Kotlin forms: the grab action and listener are assignable properties, the view visibility helpers and resizeBitmapByFrame are extensions, and auto-capture is probably a presenter function. These call sites probably no longer resolve.

I'll import com.sdk.getidlib.utils.resizeBitmapByFrame and call it as bitmap.resizeBitmapByFrame(binding.viewOverlayFrame, binding.camera, 1.4f). The private member keeps the same name, but its one-parameter form can't take a receiver, so the call with a receiver and three arguments should resolve to the imported extension and not recurse. The null check on bitmap stays ahead of it. The permission listener and frame-grab action become property assignments, and auto-capture becomes isAutoCaptureEnabled().

For the grab action, the selfie screen assigns presenter::cacheInjectionCheckFrame directly. Here the frame action is a wrapper object, CacheInjectionCheckFrame(presenter), which probably needs to exist with a type that matches the property. I could switch to a method reference as well, but I'd first check that the document presenter exposes a matching method. Other callers of InjectionFrameAction and the remaining show/gone call sites still need a look. A test should check that a grabbed frame still reaches the presenter's cache, that the permission fragment calls back into this fragment, and that the cropped bitmap still uses the 1.4f factor.